The intent share activity no longer compiles against the reworked share API and base activity. It still refers to the old nested share-info type for the share sheet, and it declares its screen name in a way the base class no longer accepts. Update it so that sharing from an external intent opens the share sheet as before, and so that the screen keeps reporting "intent_share".

IntentShareActivity builds a SectionNavigation in onResume and passes a share-sheet request to SectionActionRouter.handleShareInfo. It builds that request as ShareInfo.ShareAction(item). It also overrides screenName as a property. The share model in flipboard.gui.section has probably been renamed and restructured: ShareAction is now the sealed parent, and the sheet variant is ShareAction.SheetInfo. FlipboardActivity now exposes the screen name as an overridable getScreenName() function rather than a property. So this file has to follow both changes: swap the import, construct ShareAction.SheetInfo(item), and turn the override into a function that returns "intent_share".

I keep the same handleShareInfo entry point. Its parameter type probably changed, and I still need to confirm that before relying on it. I also keep the dismiss listener that calls finish(). Other callers of the old ShareInfo types probably need the same rename. A quick check is that sharing via intent still opens the sheet and that the activity closes when the sheet is dismissed.